When a user opens the chat panel from the chat button, pressing the phone's right soft key does nothing, so the panel stays on screen and the user cannot back out of it. The right soft key should close the chat panel and return to the screen underneath, the same as backing out of other screens. This needs a regression test.

The chat panel is a DetailScreen pushed onto the GameCanvas layer stack when the user presses chatButton. The right soft key on the canvas probably goes through a back hook on the top screen. DetailScreen does not override that hook, so the key never reaches the command that dismisses the panel. The fix I want is an onBack in DetailScreen that calls onCommand(helpCommand). That reuses the path the panel's own command already takes to close. It avoids popping the layer stack by hand, which could skip cleanup such as detaching the text field. I still need to check that helpCommand really is the close command in every mode DetailScreen is used in. If it is not, backing out could do something other than close.

The test in ChatTest uses reflection to read the layerStack's screens vector and records its size first. It presses alice's chat button and waits until exactly one more layer sits on top and that layer is a DetailScreen. Then it calls the private keyPressed with rightSoftKey and waits until the stack is back to the size it started at. Counting against the starting size, not zero, keeps the test valid whatever screens are already open.